When splash ad loading runs and no "adx" or "gdt" splash is registered, SplashProcessor crashes with an IndexOutOfBoundsException. A missing provider should simply count as having no splash for that source, and loading should carry on instead of aborting.

In SplashProcessor, once canLoadThirdAd() passes, the code calls fetchAbsSplash("adx") and only checks the result for null before calling get(0). The existing comment already says fetchAbsSplash returns an empty list when no splash has that name, so get(0) on that list throws IndexOutOfBoundsException. The same pattern repeats a little later for "gdt", where absSplash is assigned from splashes.get(0) behind only a null check.

The smallest fix is to extend both guards to require a non-empty list, so an empty result follows the existing null path. For "adx" that path sets splash to null. For "gdt", absSplash keeps whatever value it held before, exactly as it would for a null return. I considered changing fetchAbsSplash to return null when nothing matches. Other callers probably rely on the empty-list contract, though, and that would need checking, so I keep the fix at these call sites. I also update the comment to describe the new behaviour. A test should register no "adx" or "gdt" splash and assert that the load proceeds without throwing. It should also cover the case where one provider is present and the other is missing.